The activity that shows the phone-state and storage permission rows refers to the base activity's context through a field called `context`. The other activities use `mContext` for this. This screen should use the same name, so that it builds against the shared base class and reads the same as its siblings.

In onResume, this activity checks READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE through PermissionUtils.hasPermission. It sets each label to "已开启" or "去设置", and both permission rows open the app settings through PermissionUtils.openAppSettings. All three calls pass a field named `context`. Elsewhere, for example in AccountDetailActivity, the inherited context is now called `mContext`, next to setupActivityComponent and initData. So `context` probably no longer matches the name the base class exposes. I'll point the three calls at `mContext` and leave the rest alone.

I could add a local alias or a getter, but that would leave a second name for the same object. A direct rename keeps this screen consistent with the others. I still need to check that BaseActivity sets `mContext` before onResume runs, and I'll search for any leftover `context` references in this class. For a test: after coming back from system settings, each label should reflect whether its permission is granted, and tapping either row should open the app settings screen.